GlideUtils calls Glide through names that do not match Glide's public API. It uses a target type called j_2, and the methods T, i, x0 and s0. It also passes DiskCacheStrategy.a. None of these are Glide API names, so the helpers are hard to read and probably do not compile against the Glide library. The helpers should keep doing what they do today: show a placeholder, cache to disk, load bitmaps, and optionally attach a listener and a target. They should do it through Glide's real public API, so the class builds and a reader can tell what each step does.

Today most helpers in GlideUtils build a Glide request and then do three things. They call T(resId) on the request, then diskCacheStrategy(DiskCacheStrategy.a), then into(imageView). The two bitmap-URL helpers start a step earlier with Glide.with(context).i() before load(url). If a listener is passed, they call x0(listener). The target variant calls s0(target) when a target is passed, and its target parameter is typed j_2<Bitmap>, imported from the request.target package. None of these names mean anything to a reader. They also do not match the Glide classes the file already imports, such as RequestBuilder, RequestListener and DiskCacheStrategy. Those imports show the file is meant to use standard Glide.

Going by the position and arguments of each call, the mapping is clear. An int resource passed right after load() is placeholder. A call right after with() that switches the request to a Bitmap result is asBitmap(). A call taking a RequestListener<Bitmap> is listener(). A call taking a target is into(Target). The type in request.target that is generic over the resource is Target. For DiskCacheStrategy.a I'll use ALL. It is the strategy that fits "cache everything" helpers. Other code that uses this class should be checked to make sure nothing relied on a different strategy.

I'm choosing to rename in place rather than restructure. The explicit (RequestBuilder) casts around each chain are awkward, and with proper generics they could go. But removing them touches typing in every method, and the point here is readability and correct API names. I'm leaving the casts alone and only replacing the unclear names. Another file in the same batch does the same kind of thing: BaseActivity's disposable calls become add, remove and dispose. Keeping the style consistent across the codebase matters more than tidying these chains.

Two public signatures change type. loadBitmapUrlWithTarget and loadUrlWithTarget now take Target<Bitmap> instead of j_2<Bitmap>. Every caller that passes a target has to pass a Target, or a subclass such as a custom or simple target. Those call sites still need a look. If any declare their variables as j_2, they have to be updated at the same time, or the project will not compile.

The behaviour around null stays as it is. loadBitmapUrl attaches the listener only when it is non-null, and it attaches it before into(imageView), as its comment says. loadBitmapUrlWithTarget attaches the listener only when it is non-null, and calls into(target) only when the target is non-null. If the target is null, nothing is started, because this method never calls into(imageView). Its imageView parameter stays unused. I'm not changing that here, but it is worth noting for callers. loadUrlWithTarget still falls back to R.drawable.ic_default_pic as its placeholder.

A test should check four things. First, each helper applies the placeholder it was given and the ALL disk strategy. Second, the bitmap helpers request a Bitmap, and the listener receives Bitmap callbacks. Third, a null listener is skipped without error. Fourth, in the target variant, a non-null target is the thing that gets loaded, and a null target means no load. A build check that the file compiles against the Glide dependency is the basic proof that the names now line up.